The private helper in DigitalLibraryViewModel that adjusts the like count after a like toggle is misspelled as "handel". It reads poorly and makes the code harder to search. Rename it to the correct spelling without changing behaviour.

In DigitalLibraryViewModel, the like flow sets newLikeCount from library.likesCount and flips library.liked. It then calls the private helper handelLibraryLike, which adds or subtracts one from newLikeCount depending on liked. If the request in viewModelScope returns Resource.Error, the code flips liked back and calls the helper again, so the count reverts. The logic is correct. Only the name is wrong: "handel" should be "handle", and the typo shows up in every search and code review.

I am only renaming the method to handleLibraryLike and updating its two call sites, the optimistic toggle and the error revert. The null handling through newLikeCount?.plus stays as it is. Because the helper is private, nothing outside this class should reference it. I should still search the project for the old spelling, in case reflection or other files use it. No behavioural test is needed, though any existing like/unlike tests should still pass unchanged.